The home pager does not follow the page that the surrounding UI asks it to show. When a page request held in observable state changes, the pager stays where it is, so the visible page and the requested one drift apart. I want the pager to move to the requested page whenever that state changes. A neighbouring page should be reached with an animated scroll. A distant page should be jumped to directly, so the user is not carried through every page in between. Nothing should happen when the requested page is already showing or the value is not a page.

`BlessingCoroutine2` packs many coroutine bodies into one class and picks one by a case number. `create` rebuilds an instance for each case, and `invokeSuspend` runs a label-driven state machine per case. Today no case watches a requested page or drives a pager: `create` has no branch for 19 or 20 and sends them to the `HomeViewModel` constructor. So the home pager has nothing that keeps it in line with the page request.

I'm adding two cases that work together. Case 20 is the long-running watcher. It wraps the holder in a `UiLambda` of kind 5, which reads the state's value, and turns that read into a snapshot flow. It passes the flow through the merged operator `ca.u2bbu2bf_2` with kind 1, which turns each Int page that differs from `state.currentPage` into a `ScrollTarget(page, animate)`. `animate` is true when the page is at most one away. The result goes through `distinctUntilChanged` and is collected. Case 19 is the per-target action. It takes the `ScrollTarget` as `firstArg`, clears `firstArg`, and calls `animateScrollToPage` or `scrollToPage` on the pager state held in `secondArg`. It uses label 1 for the animated scroll and label 2 for the direct one, and both resume the same way.

I could write the scroll inline in case 20's collector. But the collect helper `ca.u1d54_2.ˋ` takes a (value, continuation) block, and in this class such blocks are themselves `BlessingCoroutine2` cases whose `create` receives the emitted value. The doc comment on `create` already lists 19 among the cases whose create value becomes `firstArg`. So case 19 in `create` builds from `secondArg` and then sets `firstArg` to the value, and that keeps the existing convention. Case 20 builds from the holder and the pager state like the other two-argument cases. Clearing `firstArg` before suspending means the instance does not keep the target once it has read the index and the flag.

The edge cases depend on the operator and on the order of the steps. A value that is not an Int produces nothing. A page equal to the current page produces nothing, and that check is made against `currentPage` when the value arrives, not when the scroll runs. Distinctness compares whole `ScrollTarget`s, so the same page with a different animate flag would still come through. Targets are collected one after another, so a new request probably waits until the running scroll finishes; I should check whether that feels right during long jumps. An unexpected label in either case throws the usual "call to 'resume' before 'invoke'" error.

The new types `ScrollTarget` and `UiLambda`, the flow helpers in `ca`, and the pager helpers in `u2d1u2c9.u2071_2` come with this work, along with the imports here. The place that launches case 20 with the holder and the pager state, probably a composable effect on the home screen, still needs a look so that it starts once per pager and is cancelled with it.

A test should fix these behaviours with a fake pager state. A request equal to the current page does not scroll. A request one page away calls `animateScrollToPage`, and a request two or more away calls `scrollToPage`. A non-Int value is ignored, and setting the same value again does not cause a second scroll. A test should also confirm that cases 19 and 20 in `create` rebuild with the correct arguments at label 0.